The download listeners pass bare magic values: Toast durations written as a literal 0, and listening download states as the strings "0", "1" and "-1". That makes the state handling hard to read and easy to get wrong. The states should use named values, and the toasts should use the named short duration.

Right now onDownloadFileDeleted calls Toast.makeText with a duration of 0. initListenDate builds a ListeningBean with the string "0" as its download state. The status listener writes "1" when a listening download finishes and "-1" when it fails. These strings are only meaningful if every reader and writer of the cache agrees on them, and nothing in the code says what they mean. I am moving them into named state values on MyCacheHelper: STATE_DOWNING for an item saved at the start of a download, STATE_FINISH and STATE_FAILED for the other two. The toasts get Toast.LENGTH_SHORT instead of 0, which is the same duration said by name. In the same pass I am replacing the "bgMusic" preference key in PlayerUtil with a shared Constant.

The values behind the names must stay exactly "0", "1" and "-1". Rows already stored under the old strings have to keep matching, and any code that compares state against those literals probably still needs a look and should switch to the names too. A test should check that a new ListeningBean stores the downloading value. It should also check that the completed and failed callbacks pass the finish and failed values to both updateListenStatus and onComplete.